Several local names and parameters in the app are unclear or meaningless, such as `finy`, `is`, `give`, `o`, `i`, `str`, and `view2` to `view4`. Readers have to trace usage to work out what they hold. Each should get a name that says what it is, with no change in behaviour.

In MineUserFragment's image preview dialog, the RelativeLayout looked up by R.id.rel1 is held in a local called `finy`. A click listener on it dismisses the dialog. The name says nothing about which view it is. This is part of a wider naming cleanup: parameters like `is`, `give`, `o` and `i` elsewhere are getting names such as `isAdd`, `orderInfo`, `e` and `rCode`. I'll rename `finy` to `rel1` so the local matches its view id. That is the simplest choice the code suggests and keeps the lookup easy to grep. A name based on its role, like a backdrop view, would also work, but matching the id is consistent and hard to get wrong.

This is a pure local rename inside one method, so the only risk is missing a use. The declaration and the setOnClickListener call are the uses to update, and the compiler will flag any leftover reference to `finy`. Nothing observable changes: tapping the layout still dismisses the dialog. No new test is needed beyond the build passing, plus perhaps a manual check that the preview still closes on tap.